The start command runs the app under Robolectric but skips what Android does at launch: it never creates the content providers declared in the manifest. Code that depends on them sees an incomplete start. The start command should create those providers so the app starts as it would on a device.

Right now `AppStart.start` gets the application from `RuntimeEnvironment`, resolves the launch intent, and creates and resumes the MAIN/LAUNCHER activity. Robolectric creates the manifest's application but leaves its content providers out. On a real device they are created at process start, before any activity. Anything the app wires up through a provider is therefore missing in the start command. The new foreground assertion in the test suggests this includes the process-lifecycle hookup that reaches `TikuApp`. The class doc says the command starts the app "as Android does", so it should also mention the providers.

I am putting the provider setup in `AppStartTest` as a static helper, `createProviders`, and calling it from both the test and `AppStart`. That way the two starts stay identical instead of holding two copies of the loop. It reads the providers from the package manager's `GET_PROVIDERS` info and sets each one up by class name and authority, before the launch intent is resolved. The test should pin down the visible effect: after the home activity is set up, `TikuApp.getInstance().isForeground()` is true.